The decimal-to-text mapper lambdas are written against an owner type, DecimalFormatOwner, that the rest of the formatting code no longer goes through; related converters were built around DecimalPresenter. Every mapper should accept the formatter class DecimalFormatter5 as its owner, and their docs should say so, so that the formatting path builds and stays consistent.

DecimalTextMapper holds a private owner typed as DecimalFormatOwner and implements Function1<BigDecimal, String>. Its invoke routes through formatValue, and its comment says the keys sum to 1 before it dispatches again. The KDoc also names DecimalFormatOwner as the owner. The sibling mappers (sign, scale, rounding, precision, grouping) and DecimalPlainFormatter all share this shape. DecimalPlainFormatter also calls DecimalFormatOwner.dispatch directly. The converters in app.core are similar but hold a DecimalPresenter, and DecimalValueMapper calls DecimalPresenter.dispatch.

I am changing the owner type to DecimalFormatter5 across all of them. I am not adding an adapter that wraps the old type. Each mapper only stores the owner and passes it back into dispatch, so a plain type swap keeps the behaviour and avoids an extra indirection. For this file, I change the constructor parameter and the KDoc link. The invoke body and its dispatch keys stay as they are. Whoever constructs DecimalTextMapper now has to pass a DecimalFormatter5, so those call sites probably need a look. A test should check that invoke still returns the same string for a given BigDecimal.